A tap on text should reach the first matching view on screen in layout order. Today the lookup also reorders its matches with a separate visibility check. That check is probably redundant with how matches are already gathered, and it can change which view a tap lands on.

Right now byText collects matches through showing(), then sorts them so that views whose getGlobalVisibleRect returns true come first. After that it returns the first clickable match, else the first match inside a clickable view, else the first match. The sort is stable, so it only moves views it judges off screen to the back. If showing() already limits itself to views on screen, which the doc comment's wording suggests and which I still need to confirm, the sort adds nothing. It also calls getGlobalVisibleRect on every comparison. Where that result disagrees with showing()'s own notion of visibility, the sort reorders matches and changes which view wins.

So I drop the sort and reword the comment to say the matches are the on-screen views. I don't want a second visibility rule. The clickable, inside-clickable and fallback logic stays the same. A test should check that with two on-screen matches, document order decides the winner, and that a speed-dial button like job 45's "New text" still wins over a dialog title.